The data-binding classes depend on homegrown helpers: an `Action` callback interface and a two-value `Pair2` holder. Similar helpers appear under several other names and packages across the project. The bindings should use the standard Kotlin function and pair types instead, so that listeners and live-event payloads share one convention and match what the Kotlin view models and event managers expect.

In this binding, `UpdateDateAction` and `ClearErrorAction` implement the local `functions.Action` interface. Each has an `invoke()` that returns `Object` and ends with `return null`. `UpdateDateAction` takes the current date, or `Calendar.getInstance().getTime()` when none is set, and posts it to `datePickerEvent` wrapped in a `util.Pair2` together with `viewModel.getDateEvent()`. The problem is that these wrappers are parallel copies of what Kotlin already provides. Other bindings use differently named copies, such as `ValuePair` and `app.function.Action`, so the event types cannot line up cleanly.

The smallest change that keeps the call sites intact is to implement `kotlin.jvm.functions.Function0` and construct `kotlin.Pair`. The existing `invoke()` signature already fits the raw `Function0`, so the method bodies stay as they are. I use fully qualified names rather than imports to avoid clashing with anything else named `Pair`, and I drop the two old imports. `datePickerEvent` and anything that observes it probably need to be retyped to `kotlin.Pair`, which still needs a look. The other bindings need the same swap. A test should check that the posted pair holds the fallback date when none is set, and the date event as its second value.